Several of our Hilt bottom-sheet base fragments, including the category filter sheet, depend on helper types whose origin is unclear: a precondition check from a Gson internal class, and context-wrapper, component-manager, view-model-factory and context-check classes in loose top-level packages. These are not Hilt's own runtime classes, so the fragments are hard to reason about and may drift from how Hilt-injected fragments are meant to behave. The bases should rely only on the standard Hilt Android runtime for context wrapping, component management, the attach check and the default view-model factory. Their observable behaviour and error messages should not change.

Right now Hilt_CategoryFilterFragment builds its context in initContextWrapper by constructing a ContextWrappers.ComponentContextWrapper around super.getContext() and this fragment. It sets compatContext from ContextCheck.check. onGetLayoutInflater clones the inflater with another such wrapper. onAttach asserts through v_2.a that either no wrapper exists yet or ContextUnwrapper.findActivity on the wrapper returns the same activity. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createViewModelFactory. The component manager is a ContextUnwrapper created lazily under componentLock with a double-checked volatile read. The class also implements GeneratedComponentHolder. The structure is sound, but every collaborator is an unclear type. A precondition helper living in com.google.gson.internal has nothing to do with fragment injection, and that is the part that worries me most.

The fix I want is to point each of these call sites at the Hilt runtime itself. The wrapper field becomes a plain android.content.ContextWrapper, produced by FragmentComponentManager.createContextWrapper. findActivity and the manager instance also come from FragmentComponentManager. The attach assertion becomes Preconditions.checkState. The compat flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the class implements GeneratedComponentManager. I could keep the local helpers and just move them into a clearer package, or write thin adapters over the Hilt classes. Both options would leave a second copy of behaviour that Hilt already defines and keeps correct. Calling the runtime directly is simpler and matches what the rest of the injected code probably expects.

Typing the field as ContextWrapper, not a concrete wrapper subclass, is deliberate. The factory method returns that type, and findActivity only needs a Context. The double-checked locking around componentManager keeps its current shape; only the constructed type changes. The assertion message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word, so anyone matching on it is unaffected.

The edge case I need to check carefully is compatContext. It now means "the fragment getContext fix is disabled". I still have to confirm that ContextCheck.check returned the same sense and not the inverse, because getContext branches on this flag. If the sense flipped, a detached fragment would quietly return the wrong context. I also need to look at what the old v_2.a threw compared with checkState. Hilt's version probably throws IllegalStateException, and any caller catching a different type would need a look.

The same pattern repeats in the other generated bases: Hilt_CategoryPickerFragment, Hilt_SettingsBottomSheetV2Fragment (which extends SGBaseBottomSheetFragmentDn) and Hilt_EmailSwitchFragment. The email one names its fields componentContext and fromParentContext, and imports the old helpers from differently named packages, so I must keep its field names while swapping the types. More files follow the same template. Afterwards I should search for any remaining references to the old helper packages, and decide whether those helpers can be deleted once nothing uses them.

A test should pin down four things. Calling onAttach a second time with a different activity must fail with the unchanged message, and reattaching to the same activity must not. getContext must return a wrapper whose activity is the host. The inflater from onGetLayoutInflater must carry a context wrapping this fragment. The component manager must be created exactly once under concurrent access. A check that view models obtained through the default factory still receive their injected dependencies would cover the factory swap.